Several adapter overrides name their parameters with single letters. In ContactSubsetAdapter the position argument of getItemType and of both onClick overrides is called `i`, and in ForbidDialogAdapter the item passed to convert is called `s`. This makes the code harder to read. These parameters should have descriptive names that say what they hold. Behaviour should not change.

Right now ContactSubsetAdapter's getItemType(List, int i) uses `i` to pick the node out of the list. The parent provider's onClick passes `i` to super.onClick and to expandOrCollapse. The child provider's onClick passes it to super.onClick before it checks the listener. In every case `i` is an adapter position. In ForbidDialogAdapter.convert, `s` is the string bound to item_title and given to getItemPosition to decide whether to hide the divider on the last row. These names tell a reader nothing. My guess is they were picked up from a generated override and never fixed.

I'll rename `i` to `position` and `s` to `item`, since those are the terms the library uses, and update every use inside each method body. A rename of a parameter doesn't change the override signature, so callers and the base classes aren't affected. I do need to check that no local variable or field called `position` or `item` already exists in those scopes, because that would clash or shadow it. The control flow, the null checks, the listener guard and the last-item divider logic all stay exactly as they are. No new test is needed. Existing click and binding tests should pass unchanged, and a compile is enough to confirm that nothing still refers to the old names.